The tab-bar binding base class names its image fields after a home, guess, prompter, mine order. The subclass hands the images over in a different order, so each field can hold the wrong view. Because of that, the start screen looks its tab images up by id. The field names should match the layout's view ids. Code should then be able to use the binding fields directly.

Right now BaseMainTabBinding's constructor takes flFragment and then four ImageViews. It assigns them to homeImage, guessImage, prompterImage and mineImage, and its doc says they come in home, guess, prompter, mine order. The comment on HomeActivity says MainTabBinding passes them in another order. That is probably the ids sorted by name: ivGuess, ivHome, ivMine, ivPrompter. So homeImage can end up holding the guess view, and so on. I could reorder the assignments and keep the descriptive names. Renaming the fields to the id names and taking the parameters in alphabetical order is better, because the position and the name can't drift apart again, and the doc can just say "in the order of their ids' names."

Other changes go with this. HomeActivity's comment about lookup by id comes out. BaseListBinding and BaseRecycleBinding get the same treatment (titleText becomes ivAddLine and ivNext), so MyLineActivity and LocalPlayActivity change too. Any other uses of homeImage and the other old names still need a look. A test should check that each field holds the view with the matching id.